The video frame checker no longer builds against the rest of the app. The HTTP client code, the on-device image classifier, the connection manager and the URL helpers have all moved to new names and shapes. The checker still uses the old result type and hooks, and its upload callback is written against HTTP types with unclear names. The checker should compile against the current APIs and behave as before. Frames should still be pre-filtered by the model and, when needed, sent to the server. A failed upload should be retried once on the fallback endpoint, and the movie should be marked from the server's verdict.

Today the checker builds an anonymous `ImageClassifier` whose hooks take a `ClassifyResult`. It reads `blocked` and `label` off that result, refreshes the model path through a `modelPath` field, and disables the classifier on error with `imageClassifier.disable(null)`. The upload callback implements an interface with unclear short names, methods `a` and `b`. It reads the body through `response.a()` and `k()`, and finds the failed URL through `call.i().i().G()`. It gates on `ConnectionManager.onDisconnected()` and on `UrlUtils.isNoRetryUrl`. None of these match what the surrounding code now exposes, so the file has to be brought in line.

For the network side, I use retrofit2's `Callback<ResponseBody>` with `onResponse` and `onFailure`. `MediaCheckClient` already builds `Call<ResponseBody>` from its `MediaApi` and enqueues the callback it is given, so the types line up directly. The body becomes `response.body()` and is parsed with `string()`. The failed URL comes from `call.request().url().url()`, and the logged port from `port()`. The control flow stays as it is. A null body marks the frame undecided. A status other than 1 returns without deciding. On failure, a URL on the default port is only marked undecided. Any other URL is resent with `useClientApi` false and the same callback object. `MediaCheckClient` now picks the client_api endpoint by port through `appendPort` rather than by path. So `UrlUtils.isDefaultPort` is the matching test for "this was already the fallback". The retry goes to the base URL, so a second failure probably lands in the undecided branch rather than looping.

For the classifier, the hooks become `onDetected` and `checkBlock` over `ImgAns`, and `classify` returns an `ImgAns`. The immediate-block branch now keys on `detected` being false. I need to confirm that polarity against the classifier's own logic, because it decides which frames skip the server. The level lookup in `ClassifierInit.classLevels` and the `isBlockingLabel` check both take `classification.imageScore`. That replaces the old `label` and the separate `imageClassifier.getLabel()` call, so both decisions now read from the same classification. A key missing from the map still yields null and throws while unboxing into the outer catch, as the comment says. On a model error I disable through `ClassifierInit.disable()` instead of on the instance. The path refresh now writes `ClassifierInit.modelPath` into `imgThreshold`, and I still need to check that field's type and meaning.

The connection gate changes from `onDisconnected()` to `isConnectedNow()` in all three places: before starting the check, before the final send, and before configuring the codec. Each call site keeps its existing negation, so processing only continues when the new call returns true.

Other files move at the same time, and they need to agree with this one. `MediaCheckClient` and `MovieCheckTask` switch to `GsonConverterFactory`, `MediaType.parse`, `appendPort` and `LogWorker.logNormal`. Inside `ImageClassifier`, the model type and accessor are renamed. Anything else still calling `onDisconnected`, `isNoRetryUrl` or the old result fields probably needs a look.

Tests should pin down several behaviours. A null response body leaves the frame undecided. A status of 1 versus any other value is handled as the comments describe. A failure on a default-port URL marks the frame undecided without resending, while a failure on another port resends exactly once to the base URL. A frame the model flags through the immediate branch gets its level from `classLevels` and never reaches the server. A blocking label triggers `applyAppropriate(true)`. No codec start or send happens while `isConnectedNow()` is false.